The Elsfile provider still builds its HTTP client with the old per-site interceptor and a Gson JSON converter, while the provider works on HTML pages. Other providers are moving to one shared interceptor that applies the site origin, and to plain-text response conversion. Elsfile should follow the same setup so every provider behaves consistently and the Gson converter is no longer required.

Right now the Elsfile api is created lazily: an OkHttpClient gets HeaderInterceptor and SiteInterceptor, both pointed at the elsfile base, plus a logging interceptor at level NONE. Retrofit is then built with GsonConverterFactory. The same stack appears in Anonfiles and Drivekuramanime, while Vidoza, Mp4Upload and Muvix pair SiteInterceptor with UrlInterceptor or BaseUrlInterceptor instead of HeaderInterceptor. I am collapsing all of these into OriginInterceptor and swapping SiteInterceptor for it here. HeaderInterceptor keeps its place in front of it, and the logging setup does not change. Gson does not fit this provider because it imports Jsoup and works on page text.

I am choosing ScalarsConverterFactory over keeping Gson next to it, because the goal is to drop the Gson converter entirely. The edge case is the Api interface. If any method declares a return type that only Gson could build, it will fail once Gson is gone, so I need to check that each method returns Call of ResponseBody or String. The build also has to include the scalars converter artifact. A test should confirm two things: requests to elsfile still carry whatever header OriginInterceptor sets, and a call returning the page body still parses.